The image grid screen is broken. Its layout is inflated from an id that is not a layout. The delete confirmation dialog uses ids for its message, cancel and delete buttons that are not strings. The back-press path asks the photo viewer overlay whether it is open by calling a method with an unclear name. The grid should inflate its own layout and show proper delete-prompt text. It should close the viewer only when the viewer is really visible. Other code also needs a simple way to ask whether the grid fragment is currently showing.

Right now onCreateView in ImageGridFragment inflates com.ixidev.gdpr.R.color.bright_foreground_material_dark, which is a colour id, not a layout. The AlertDialog builder takes its message from com.ixidev.gdpr.R.id.split_action_bar and button labels from com.ixidev.gdpr.R.id.text2 and R.id.search_badge, which are view ids, not strings. None of these resources match what they are used for, so the screen cannot work. In closeOverlay, the check on the PhotoViewerFragment uses overlay.p(), whose meaning is unclear. The comment above it says the open viewer should be closed first, so the intended question is whether the viewer is visible.

The fix is to point every reference at the app's own kawai.heart.crown.filter.R resources. These are the fragment_image_grid layout and the delete_photo_message, cancel and delete strings. I also use the standard Fragment isVisible() on the overlay. I could look for some gdpr resource that happens to fit, but that would keep the grid tied to an unrelated library's R class. Sibling adapters like CollectionAdapter and ImagePagerAdapter are moving to the app's own layouts the same way. The named resources must exist in the app's resource files, so that still needs checking. I also add isShowing(), which returns isAdded() && isVisible(), so callers can ask whether the grid is displayed without repeating both checks.

A test should inflate the fragment and confirm the grid layout loads. It should check the delete dialog's message and button labels. It should also check that back-press closes a visible viewer and leaves a hidden one alone. Finally, isShowing() should be false before the fragment is attached and true once it is shown.